The programme guide screen falls behind the shared page-state model. Page screens now report their state as a generic UI state that carries its loaded data, but the guide's callback still expects the older result type. It also expects a page field on the loaded state, the old logger package, a channel icon field, and the old schedule and channel properties on its view model. The guide should keep working on the new model. Each page load should still list the channels with their logos, show no stale schedule, and select the first channel. A channel without a logo must not break the list.

In its page-state branch, the callback casts the value to Results, acts only on PageLoadedState, and reads the page from state.page. It takes the first EpgList component and builds a row per channel, loading channel.icon into the icon view. It then sets model.mutableSchedule to a "today" value, calls loadCurrentChannel, sets mutableChannel to the first channel and calls loadCurrentChannel again. Those names belong to the old model. The loaded state is now generic and exposes data, the logger has moved to logging.Logger, and the channel's image is probably logoUrl, which can be null. The view model probably exposes schedule and channel directly.

I keep the selector contract as it is: 0 means an EpgChannel, 1 means a page state, anything else means a Throwable. I only change the branch 1 cast to UIState<*> and test for PageLoadedState<*>. Because the state is generic, state.data has to be cast to Page, the same way the other page screens handle their loaded state. Other states are still ignored here. For the logo, I load the image only when logoUrl is present and leave the icon view untouched otherwise, rather than passing null into NewsUtils.loadImage. The schedule probably holds a list now, so clearing it to emptyList() before loading means a reload starts without the previous channel's episodes. The unused "today" value still needs a look.

A test should feed a PageLoadedState whose Page carries an EpgList and check four things. There should be one row per channel. The first channel should become channel.value. The schedule should be empty before it loads. A channel with a null logoUrl should still get a row and a title without a crash. A page without an EpgList should take the existing early return, and a non-loaded state should change nothing.